The endpoint-rewriting interceptor still relies on the old testing-settings helper, which is being retired in favour of the consolidated test-hacks API. It needs to use the same source of truth for preferences and the crowdtest auth header as the rest of the test tooling. Release builds must keep passing requests through untouched.

Today `TestingEndpointInterceptor.intercept` fetches preferences from `TestSettings.getPreferences()`, separately checks `TestSettings.isEnabled()`, and proceeds with the original request when either check fails. Otherwise it swaps `Endpoint.PROD.oldRest` for the selected endpoint's `oldRest` in the URL. It attaches `TestSettings.getCookie()` only when the endpoint is `CROWDTEST` and the cookie is non-null. The test tooling around this is moving onto `TestHacks`, so this class should follow. I'm relying on `TestHacks.preferences` already being null whenever testing is off; its preferences exist only on debug and internal builds. That lets me drop the separate enabled check and collapse the early exit into a single elvis return. That enabled-means-non-null contract still needs a look inside `TestHacks` before I depend on it.

The cookie now comes from `TestHacks.buildAuthHeader()`. The crowdtest-only attachment and the null guard stay exactly as they are. A test should pin three cases. With null preferences, the request goes through unchanged. With a non-crowdtest endpoint, only the URL is rewritten and no header is added. With crowdtest and a non-null header, both the rewrite and the header are applied. It should also cover crowdtest with a null header, where no header is added.